DishEnterActivity is back in the build, but the tools screen still opens the dish entry screen by its fully qualified class name as a string, with a comment saying the activity is excluded. Launching by a hard-coded string gets no compile-time check and breaks quietly on a rename or move. The launch should use a normal, compiler-checked reference to the activity.

Today the click handler in ToolsActivity, in the branch that runs when PatchProxy does not take over, builds an Intent with setClassName and the string "com.baidu.lbs.xinlingshou.zhuangqian_menu.dishes.dish_enter.DishEnterActivity". The comment says this is because the activity is out of the build. That was a workaround so the file would compile without the class. With DishEnterActivity available again, the string only hides mistakes: a typo or a package move compiles fine and fails only when the user taps. So I import DishEnterActivity and use the Intent constructor that takes a context and a class. I drop the outdated comment as well.

The PatchProxy branch and the startActivity call stay as they are. I still need to confirm that DishEnterActivity really compiles in this module now and is declared in the manifest, or the import breaks the build. A simple check is that tapping the tool starts the dish entry screen, and that the resolved component is DishEnterActivity.